Two bugs in the request service. First, when sending a push token fails, that token and authorization pair stays marked as in flight. Later syncs then report success for that pair and never retry, so the server may never learn the token. Second, when logs are batched into a request, the byte-cap check skips the size of the log being added. Requests can go over the cap. A failed token send should be retried, and batches should stay within the limit.

Before the request goes out, the push-token path calls setPendingPushToken(token, pushAuthorized). The comment says that while the pair stays marked, syncPushToken reports success for that same pair without sending. The success branch clears the mark through cancelPendingPushToken. The failure path returns false and leaves the mark in place, so every later sync of that same pair is short-circuited as a success. The fix I prefer is to call cancelPendingPushToken on the failure path as well, right before returning false, and to update the comment to match. I could also clear the mark inside syncPushToken after some timeout, but that leaves a window where retries are wrongly skipped. Unmarking on failure is simpler and exact. If sendNotificationToken can throw instead of returning false, the mark would still stick, so that still needs a look.

In the log batching loop, sessionSize is computed from the session, which already holds logsToSend. That count does not include the current log, so a log can be accepted when adding it pushes totalSize past MAX_NB_OF_BYTES_TO_SEND_ON_EACH_REQUEST. I'll add RequestManager.getLogByteSize(log) to sessionSize and rewrite the comment. If getLogByteSize doesn't exist yet in RequestManager, it has to be added there. The !atLeastOne escape still lets one oversized first log through. Tests should cover two cases. A failed token send must be retried on the next sync. A batch whose next log would cross the cap must stop before that log.